The music switch is hard to follow because of its names. The flag that decides whether background music plays is called `menuOn`. Its setters read as if they open or close a menu. The call that starts the menu or level track is called `setDirection`. All of this sits next to a real menu flag, `menuActive`, and a separate sound-effects setting. Anyone reading the options screen or the tests could easily think the wrong state is being changed. The music flag and its operations need names that say what they do, with no change in behaviour. Tests read the flag directly, so it should be called `musicOn`.

Right now `MainCanvas` has a public `menuOn` boolean with `setMenuOn`, `setMenuOff` and `toggleMenu`. It also has `setDirection(track)`, which calls `soundPlayer.moveTo(0, track)` only when `menuOn` is true. The comment above these methods already has to explain that `menuOn` switches the music and that `setDirection` plays track 0 for the menu and track 1 for a level. In `GameScreen`, `buildMenu` sets the two-choice entry at group 3, item 7 from `menuOn`. The key handler for mask 32 and the one just before it turn the flag off or on and then fade. `onEvent` toggles it for item 7 outside state 12. When payload 0 is chosen, it turns the flag on and starts track 0. Any other payload turns it off and calls `soundPlayer.press(0)`. The logic is correct. Only the vocabulary misleads, especially since `menuActive` really is about the menu.

I'll rename rather than add a clarifying comment or thin wrappers. A comment is already there and still doesn't stop misreading at the call sites. Wrappers would leave two names for one flag. The new names are `musicOn`, `setMusicOn`, `setMusicOff`, `toggleMusic` and `playMusic`. `playMusic` keeps the same guard, so it is still a no-op while music is off. It also stays separate from `soundOn`/`isSoundOn`, which controls sound effects, and I won't merge the two.

Every caller has to move together. In `GameScreen` that means the menu build, the splash-to-menu transition for states 9 and 15, the two key paths, `onEvent` and the comment about payload 0. In `MainCanvas` it means the intro start, `changeState`, the item handler that plays track 1, and `applyState`, which picks the track from whether `level` is null. The field is public and the tests write and read it, so `GameTestBase`'s reset and the assertions in `SoundTest` and `MenuTest` need the new name too.

Since behaviour must not change, the existing tests are the check. `MenuTest` should still show that FIRE on the music entry flips the flag and LEFT flips it back. `SoundTest` should still show that choosing music off at the prompt leaves the flag false and nothing playing.